Downloading from a pasted DailyMotion, Instagram, TikTok or Vimeo link misbehaves. Saved files get a doubled extension, ending in ".mp4.mp4". When a link can't be resolved, the error handling can hang instead of returning. For DailyMotion, a bad link still goes ahead with a download attempt. Picking an unavailable DailyMotion quality tries to show a toast from a background thread.

Each link should produce one download with a single ".mp4" extension and the scraped video address. Failures should show their message and return cleanly. The DailyMotion fetch also needs to be testable against locally served pages.

Today handleResult builds a file name for types 2 to 4 as either a fallback ("InstaVideo", "TiktokVideo" or "VimeoVideo" plus the date) or toFileName of the scraped title, and appends ".mp4" to it. It then calls com.bumptech.glide.YJN_2.COMJgt7 with that name and a separate ".mp4" argument. Type 1 does the same with its timestamp name ending in "video.mp4". COMJgt7 probably joins the name and the extension, so every saved file ends up with ".mp4.mp4". The cleanest fix is to stop appending the extension to the name and let the extension argument carry it, since that argument is already passed everywhere. I'm not changing COMJgt7 to strip a trailing extension, because that would hide the inconsistency rather than remove it. I'll update the doc comment to say the extension is passed apart.

The failure branches in types 2, 3 and 4 call Looper.loop() right after showing a toast or posting to runOnUiThread. handleResult runs from the post-execute path, where a looper normally already exists. There, a nested Looper.loop() never returns on its own, so the following return is effectively unreachable and the caller stalls. When the branch first calls Looper.prepare(), loop() blocks that thread forever. I'll drop every Looper.loop() call and keep the prepare-if-missing guard. The toasts and runOnUiThread posts still get delivered by whichever looper is already running.

Type 1 currently stores whatever string came back onto the source with setVideoUrl and reads it back for the download, with no validity check. If the fetch failed, it passes null or junk onward. I'll check URLUtil.isValidUrl first, the same test the other types use. On failure I'll call DownloadVideosMain.dismissMyDialogErrortoast() and return. I'm also switching to setFinalURL/getFinalURL. Reusing the field that probably holds the pasted link seems to overwrite the input with the resolved address, and keeping them apart is clearer. Those accessors need to exist on DailyMotionDownloader_oldcheck, which I still need to check. The fileName there keeps the minute-precision timestamp with its space and colon. Only the trailing ".mp4" goes away.

In the background fetch for type 1, each "Video Quality not available" branch calls Toast.makeText from doInBackground. A worker thread has no looper, so that probably throws. I'll route these through ToastUtil.ToastHelper.showToast instead. I need to confirm that helper posts to the main thread before relying on it.

For testing, the DailyMotion embed URL is hard-coded. I'll read the base from the system property "dailymotion.embed.base", defaulting to the current embed address. A test can then point it at a local HttpServer, and production behaviour stays the same when the property is unset. Instagram, TikTok and Vimeo fetch the pasted link itself, so a local address already works for them.

The test should paste links through the download page's paste button and serve the site pages locally. It should then read the queued DownloadManager request. For each site, the request title should be the toFileName'd title, or the fallback, with exactly one ".mp4". The URI should be the scraped video link. The failure paths also need coverage: an invalid resolved URL should queue nothing, show the expected toast or error, and let the main looper go idle rather than hang. For DailyMotion, the test should check that an invalid result never reaches COMJgt7.